When a play section is set on content, the player reports a duration far too short. It is about a thousandth of the real length, because the section bounds are in seconds while the duration is expected in milliseconds. Duration should match the section length in the same unit the stream path reports, so progress and seeking behave correctly.

After getContentInfo_l() loads the content info, the code checks getPlaySectionEnd() > 0. If a section is set, it sets mDuration to end minus start. If not, it uses mp.getDuration(), which is in milliseconds. The section getters return seconds, so the section branch stores a value in the wrong unit. Anything that reads mDuration, such as duration queries, progress or seek clamping, then treats the section as roughly a thousand times shorter than it is. The fix is to multiply the difference by 1000 at this point and update the comment to say the bounds are in seconds. I'd rather convert here than change what the content accessors return, since other callers probably depend on seconds.

The subtraction happens before the multiply, so the parentheses matter. I still need to check the type of the bounds. If they are floating point, the product may need a cast into mDuration's type, and fractional seconds should survive the conversion. Other places that compare positions against the section bounds should also be checked for the same unit mismatch. A test should set a section, for example start 10 and end 40, and confirm the duration is 30000. It should also confirm that an end of 0 still falls back to the stream duration.